The channel feed screen still opens the channel detail, channel post detail and post-likes list screens through intent factory names those activities no longer use. The project is settling on one set of factory names per screen, and this fragment now fails to build. Every click that leaves the feed (info, service, card, quoted post, service thumbnail, popular services, view-type 16 jump, likes list) should call each target's current factory, with the same arguments and the same screen opening as before. Users should see no difference.

Every navigation out of ChannelFeedFragment goes through a static intent factory on the target activity. ChannelDetailActivity is reached through newIntent with a context, channel id, channel name and channel title. ChannelPostDetailActivity is reached two ways: newIntent with a context, post id, file path and channel id for the normal card and quoted-post clicks, and newIntentWithViewType, which takes the same arguments plus a view type, used with 16 from the view-type jump. UsersListActivity is opened through newIntent with 156 and the post id for the likes list.

The project is moving each screen's intent factories to one agreed name, and the names differ by activity. CommunityPostDetailActivity and PaymentsActivityV2 go to newIntent, and ContainerActivity gains createIntent-style aliases for Java callers. For the three activities this fragment uses, the target names are createIntent on ChannelDetailActivity and UsersListActivity. ChannelPostDetailActivity gets createDefaultIntent for the four-argument form and createIntent for the form with a view type. I still need to open those activities to confirm the signatures match exactly, and that argument order and types did not change along with the names.

I could add the old names back as thin delegating aliases on the activities, the way ContainerActivity keeps both. That would hide the mismatch instead of finishing the move, and this fragment is a Java caller I fully control. So I update the call sites directly. Each change is only a name change: the arguments stay the same, and so do the surrounding analytics calls, the isBottomSheetClicked flag, the dismiss of mBottomSheetDialog, and the early return when mViewType is 16.

There is one ChannelPostDetailActivity trap. Its old newIntent maps to createDefaultIntent, not to the new createIntent. The old newIntentWithViewType maps to createIntent. If I map by name alone, the four-argument calls could resolve wrongly, or fail to compile against the five-argument createIntent. I map them by meaning: the card click and quoted-post click use createDefaultIntent, and the view-type jump uses createIntent with 16. The quoted-post path must keep passing postData.quotedPostId(), not getPostId(), as its comment says.

The mix of getContext(), requireContext() and requireActivity() stays as it is. The info-click and popular-services paths still pass getContext(), which can be null. I keep that as it was and make no change to context handling here. I should also search the project for other callers of the old ChannelDetailActivity, ChannelPostDetailActivity and UsersListActivity names, such as other fragments, adapters and notification handlers, because they will break the same way.

For tests, a full compile is the first check. Beyond that, a Robolectric or instrumentation test should fire each click handler and check the started intent. It should target the expected component and carry the same extras as before: channel id, name and title for channel detail; post id, file path and channel id for post detail, with view type 16 only on the jump path; and 156 plus the post id for the likes list. It should also confirm that nothing starts when mViewType is already 16.